The device response handler is still typed against the old HTTP client object, but device-backend calls now come from the app's combined network-clients holder, which carries the secure store and the primary, secondary and no-redirect clients. Because of this the handler cannot be built from the exchange path the backend calls now use. The handler should accept that holder and keep doing what it does today. On an auth failure it marks the activation as revoked. On success it reads the capabilities into the same secure store the rest of the app uses.

Right now DeviceResponseHandler keeps an HttpClient in deviceState, and create copies it into each fresh handler. invokeSuspend reads the secure storage from it in two places. The first is on an unsuccessful response when revokeOnAuthFailure is set and the status is 401, or 403 with allowRetry off. There it builds an ActivationManager and writes "activation-revoked" as "true". The second is after parsing the body, where it takes the storage before looking at the "capabilities" array. The new holder passes itself into apiExchangeCoroutine, so the handler must hold that type.

I am changing the field, the constructor parameter and both locals to the holder type, and reading its store field. The holder also has a storage getter, but it is a Kotlin property, so from Java it would be getStorage(). It also wraps store with !!. The plain @JvmField store is the direct match for the old field access. If store were null, the revocation branch would hand null to ActivationManager and fail at writeSetting. The success branch's storage.getClass() would throw just as it does for a null storage now. So I am not adding a new null check. The holder is probably always built with its store set, though that is worth confirming in AppProvider.

Every caller that constructs this handler, and whatever coroutine creates it inside the exchange, probably still passes the old type and needs a look. A test should pin down four cases. A 401 with revokeOnAuthFailure writes the revoked flag into the holder's store. A 403 revokes only when allowRetry is false. Nothing is written when revokeOnAuthFailure is off. A successful body without a capabilities array leaves the stored apiCapabilities setting as it was.